The sheet dialogs and their callers communicate through bare integers such as 10002 and 10013 for events like confirming a withdrawal or closing the sheet. The numbers say nothing to a reader and are easy to mistype. The events should be named so their meaning is clear and sender and receiver stay in sync.

In the wallet activity, the withdraw dialog's callback switches on viewId. Case 10002 reads the entered amount from object as a String and takes the bank from mBankList by position. Case 10013 dismisses withDrawDialog and clears it. UISheetDialog fires the same numbers from its close buttons and confirm buttons. Several other screens repeat the same literals: the group-buy fragment, the order confirmation and order list, and the peas details page. Nothing in the type system ties a case label to the value the dialog sends, so a typo fails silently.

I plan to collect these codes as named compile-time constants in one shared class, likely next to AppConfig, and refer to them from both the dialog and every listener. They must be static final ints so they stay legal as switch case labels. The values must stay the same, 10002 for withdraw and 10013 for close, so behavior does not change. The close event is shared by many screens, so it needs a single name. Every remaining literal in UISheetDialog and its callers still needs a look. A simple test should pin each constant to its current number, and the withdraw and close paths should still dismiss the dialog and clear it.